The ExoPlayer-backed player in this project no longer compiles against the newer ExoPlayer 2 release we want to move to. It depends on APIs that the library has deprecated or dropped: the static player factory, the extractor-based progressive media source, and a track-selection factory type whose constructor takes a bandwidth meter. Please bring this player up to date so it builds and behaves as before on the newer library. Player creation, adaptive track selection, bandwidth estimation and playback of progressive and RTMP streams should all keep working. This matters because staying on the old library blocks fixes and other dependency upgrades.

Right now `init()` builds a `DefaultBandwidthMeter` and passes it into `AdaptiveTrackSelection.Factory`, typed as `TrackSelection.Factory`. It wraps that in a `DefaultTrackSelector` and gets the player from `ExoPlayerFactory.newSimpleInstance(context, trackSelector)`. Further down, the source-building code returns an `ExtractorMediaSource.Factory(...).createMediaSource(uri)` for the case just before `default`, which throws. It uses an `RtmpDataSourceFactory` when the scheme is "rtmp" and `mediaDataSourceFactory` otherwise. The newer ExoPlayer removes or deprecates all of these: `ExoPlayerFactory`, `ExtractorMediaSource`, the bandwidth-meter constructor on the adaptive factory, and `TrackSelection.Factory` as the factory type.

The bandwidth meter is the part that needs care. In the new API, `AdaptiveTrackSelection.Factory` has a no-argument constructor, and the meter goes to the player instead. So I will build the player with `SimpleExoPlayer.Builder(context)` and hand it both the track selector and the same `DefaultBandwidthMeter`. The adaptive selector then gets its bandwidth estimate from the player. If I just dropped the meter, the player would quietly fall back to its own default meter. That would probably work, but keeping the explicit instance keeps behaviour closest to today's. The factory variable's type becomes `ExoTrackSelection.Factory`, because that is the type `DefaultTrackSelector` now accepts.

For progressive sources, `ProgressiveMediaSource.Factory` is the direct replacement, and it takes the same data source factories. I am keeping the rtmp/non-rtmp branch exactly as it is. I could switch to `MediaItem` and `DefaultMediaSourceFactory`, but that would rewrite all the source construction, including the DASH, HLS and SmoothStreaming branches. It is a larger change than this upgrade needs. `createMediaSource(Uri)` is deprecated in favour of a `MediaItem` overload, but it still compiles, so I can move to the overload later.

Other parts still need checking. `addVideoListener` and `VideoListener` may be deprecated in this version, and the listener code needs a look. `TrackSelectionArray` and the `Player` event callbacks may have changed signatures. The DASH, HLS and SmoothStreaming factories may also need updating. The build file has to move the core library and the rtmp extension to matching versions. The proxy caching path through `HttpProxyCacheServer` should be unaffected, since it only changes the URI. Java 8 compile options may be required by the newer library.

For tests, I want to confirm that the player is created with the custom track selector and that adaptive selection still switches bitrate. I also want to confirm that autoplay still follows `isAutoPlay()`. A plain HTTP mp4 and an rtmp:// URI should both produce a progressive source and play. An unsupported content type should still throw the `IllegalStateException` with the same message.